The shared parameter list that request classes read from is an untyped list, so every request and handler in the networking package has to cast each element to a name/value pair before reading its name or value. These casts are noisy and easy to get wrong. Typing the list once lets the compiler check element access, and it makes the file upload request and its siblings easier to read.

Right now the upload request pulls three entries out of paramList. Entry 0 holds the file path, and its name becomes the multipart key. Entry 1's value gets encrypted and is put under entry 1's name. Entry 2's value is the label passed to setProgressPercent. Every one of those reads is wrapped in an explicit cast to NameValuePair, because BaseRequest declares paramList as a raw ArrayList. The real fix is to declare it ArrayList<NameValuePair> in BaseRequest. Then the casts can go, along with the NameValuePair import here and in the download requests and the upload, image and binary download handlers. BaseRequest's own iteration loop can use the typed element directly.

While I'm editing the upload method I'll also rename the local f to file. In the two download requests, the redundant ret = 0 inside the ret == 0 branch goes too. Behaviour should stay identical, since the same indices are read in the same order. Anything still adding non-NameValuePair objects to paramList will now fail to compile, so I need to check every place that populates it. Existing upload tests, or new ones, should confirm the multipart keys and the progress label are unchanged.